The advertisement screen's skip/countdown button is driven by a helper class in the tools package whose name no longer fits how the project refers to it. Rename that countdown button helper across the codebase so every screen uses the new, consistent name. The countdown itself (three seconds, one-second ticks) and its finish behaviour must stay exactly as they are now.

Right now AdvertisementActivity imports CountDownButtonHelper from the tools package. It stores an instance in mButHelper, builds it with mBtnTime, an empty label, mVisibleTime (3) and a step of 1, and attaches a CountDownButtonHelper.OnFinishListener. The helper class is being renamed to TimeButtonHelper, so in this activity I only need to update the import, the field type, the constructor call and the nested OnFinishListener reference. The constructor arguments and the listener body stay as they are. I am not adding a wrapper or a deprecated alias under the old name. A clean rename keeps a single name for the helper, and the compiler will flag every reference I miss.

The class file in tools has to be renamed along with its nested OnFinishListener. Any other activity that uses the old name probably needs the same edits, and I still need to search for those. The new helper's constructor signature has to stay (Button, String, int, int) so this call compiles unchanged. A test should confirm that mBtnTime still counts down from 3 in steps of 1 and that the finish listener fires once when the countdown ends.